The setup event dispatcher still imports its listener and event types from their old standalone locations. Those types now live grouped under the PlayerEventListeners and PlayerListeners holders, and TimeEvent belongs to the playback package. Until the imports follow that layout, the dispatcher won't compile.

Today the dispatcher for SetupEvent imports TimeListener as a top-level type in com.jwplayer.player.events. It takes ControlBarEventListener and SetupErrorListener from listeners.player, and TimeEvent from media. The listener types are being regrouped as nested members of holder types. SetupEvent's SETUP entry is now bound to PlayerEventListeners.TimeListener, and a playback.TimeEvent class exists. So these old imports probably no longer resolve. The class body casts and calls against these simple names, so I only change the imports: PlayerEventListeners.TimeListener, PlayerListeners.ControlBarEventListener, PlayerListeners.SetupErrorListener and playback.TimeEvent. I leave the dispatch logic alone.

I'm not qualifying the names inline at each use site, because that would churn the body for no gain. SeekRangeDispatcher has already had the same treatment. I still need to check that the nested listener interfaces keep the method signatures the dispatcher calls, and that the old media and listeners.player types are really gone rather than duplicated. A compile of this package is the main check. Beyond that, a test should dispatch each setup event type and confirm that the right listener receives a playback.TimeEvent.